In the missed-order recovery loop of VivoSdk, the parsed order JSON is declared outside the try block as a null-initialized variable with the unclear name warpOrder. Tidy this so the variable is scoped to where it is used and has a name that says what it holds. Behaviour stays the same.

Right now each missed OrderResultInfo is handled by taking its cpOrderNumber and fetching the cached string from getPayCache. The code then declares warpOrder as null before the try. Inside the try it assigns JsonObject.readFrom(orderInfo) and reads payId and userData with ULTool.getString. Nothing outside the try uses warpOrder, so the early null declaration only widens its scope and suggests a fallback that never happens. The name is also unclear. I'll declare the variable inside the try at the point of the parse and call it orderJson.

This is a pure refactor. The parse call, the keys "payId" and "userData", the empty-string defaults and the later lookup of PAY_INFO_KEY config by payId all stay as they are. The catch handling for bad or missing cache data does not change either. I still need to check that nothing later in the loop body refers to warpOrder by that name. There is no new behaviour, so no new test is needed. Any existing check on missed-order recovery should pass as before.